The proxy fragment tests, and the code they exercise, still use opaque type names. The int state behind scroll positions is called `m1_2`, the animated value node is `app.core.y_2`, and the interaction flow is `x5.q_2`. These names say nothing about what the types are, which makes the tests hard to read and maintain. The tests should refer to these types by meaningful names, and their behaviour should stay the same.

ProxyFragmentsTest casts `position.b` and `position.c` to `m1_2` and reads their values with `g()`. It builds an `app.core.y_2` to test the spring animation and assigns a `new x5.q_2()` to `node.o.a` for the interaction-collect case. These types are being renamed across the project: `m1_2` becomes `MutableIntState`, `y_2` becomes `AnimatedValueNode`, and `x5.q_2` becomes `coroutines.SharedFlowImpl`. ProxyLoadContinuation already switches to the new names in its casts, in the scroll-position comparison and in the call to `SharedFlowImpl.j`. The test therefore has to follow, or it stops compiling.

The fix is only a rename at each point where the test uses one of these types: the import, the casts, the constructor calls and the field assignment. No logic changes. I keep the assertions exactly as they are. The test still expects 7 and 0 from the two int states after a scroll to index 7, and it still expects the spring test to return `Unit.INSTANCE` and the interaction collect to return `SUSPENDED`. That way the test checks that the renamed types are drop-in replacements. Other names such as `l.j_2` and `n.c0_2` stay untouched here. Other tests, such as DefaultValueProviderTest, probably need the same `MutableIntState` update and are worth a look.